Picking a home-background photo does not work end to end. The selection state only carries a loading flag and message, not the decoded photo or the crop's location. Users need to pick an album, pick a photo, crop it, and get the crop back as the background.

Right now SelectPhotoViewModel holds photoResult as a generic PhotoList<Photo>. loadingState is a MutableLiveData of Pair<Boolean, String?>, documented as an in-progress flag plus an optional message, and errorState is a plain MutableLiveData of String. None of these match what the picker screen needs. The screen shows the Uris of one Album, opens a crop dialog with a decoded Bitmap once loadBitmap finishes, and hands the saved crop path back to the caller. So photoResult becomes a PhotoListHolder, a LiveData of ArrayList<Uri>, which takes an album's uris directly. loadingState is retyped to carry the Bitmap, and errorState carries the path that saveCutPhoto writes. The model.Album import is there for the album list.

I keep the field names and change only their types and docs, because other code probably refers to them already. Renaming would spread the change further. The misleading names still deserve a look later. A test should pin down three things: choosing an album replaces photoResult with its uris, a decoded photo posts exactly one Bitmap, and a finished crop posts its path once.